The product configuration notifier keeps its listeners in a plain list. When recipients subscribe or unsubscribe while a poll is notifying them, the iteration can fail or miss updates. Listener registration and notification need to be able to run concurrently without breaking delivery.

MvfProductConfigurationNotifierImpl holds its recipients in an ArrayList. Listeners are probably added from subscribe and walked each time a poll yields a new configuration list. A notification loop probably runs on a polling thread while subscribe runs on caller threads. With ArrayList, a concurrent add or remove during iteration can throw ConcurrentModificationException, leave a listener unnotified, or corrupt the list's internal state. Wrapping the list with Collections.synchronizedList would not protect iteration on its own, and locking every use would hold the lock while calling out to recipients. A CopyOnWriteArrayList gives each traversal a stable snapshot, and writes are rare compared with notifications, so copying on write is cheap here. The only changes are the field initializer and the CopyOnWriteArrayList import. The ArrayList import may still be needed elsewhere in the file, so I need to check that before dropping it.

One edge case remains: a listener added during a notification pass does not get that pass. The comment about latest starting empty already covers a subscriber that missed a pass, since the next non-empty poll reaches everyone. Any unsubscribe path probably also benefits, though that code still needs a look. A test should subscribe and unsubscribe recipients from other threads while polls fire notifications. It should assert that no exception occurs and that every listener still registered after the churn receives the latest list.